The top-viruses panel can report a single load more than once. When the same statistics request is already pending, for example after a repeated load or a recreated view, the result or error arrives twice. Each delivery also ends a request in the progress count, so the refresh indicator can get out of step with what is really loading. This should hold for the station, group and server statistics loads alike: each load should be answered exactly once. A comment on the date format also wrongly claims that midnight is written as hour 24, and it should describe the actual format.

Today each load in this fragment builds one request and then creates two separate listener objects. It passes one to addListenerIfPending under the request tag and a fresh one to execute on the CachedSpiceRequest. This happens in both branches of loadStatistics and again in loadServerStatistics. If nothing is pending, only the execute listener matters. If a request with the same tag is pending, both instances attach to it, so the spice manager probably notifies each one, and the fragment's success or failure handling runs twice for a single answer.

That matters now because the parent screens count each child load and expect one finish per start. The statistics screen starts a count for each of its two loads, and the main screen starts one for the chart and one for the top viruses, ended by onScanResult. A second callback would finish a request that was never started, or double the result handling. The fix I prefer is one listener instance per load, passed to both calls. As I understand it, the manager keeps listeners per request in a set, so the same instance is told once whether it joins a pending request or starts a new one. I could drop the addListenerIfPending call entirely, but then a recreated view would not reattach to an in-flight request, and that is the reason the call exists. I could also dedupe inside the listener, but that hides the issue instead of avoiding it.

The same pattern exists in the infections chart fragment and the main fragment's notification and station-state loads, and those get the same treatment so the counting stays consistent across screens. I am also correcting the comment on "yyyyMMddkkmmss". Android's DateFormat writes kk as 00 to 23, like HH, so the old note about midnight being written as 24 is wrong. The formatting itself stays as it is.

A test should start two identical statistics loads while the first is still pending. It should then check that the listener's result handling runs once per load and that the progress count returns to zero afterwards. It should do the same for an error response, and for the server statistics path.